Many tests wait for asynchronous results with their own copy-pasted polling loop: 250 or 200 rounds of idling the main looper and sleeping 20 ms. The push tests use a separate helper. The copies differ in small ways, so waits behave inconsistently. We want one shared wait used by every test.

Right now the push handling test calls a bare `until(...)`, probably inherited from `EvdeNorPushBase`. The badge, request, crash log, inbox, carousel, buttons, message center, region and registration tests each hand-roll the same loop. The copies have drifted. The carousel and buttons loops run 200 rounds, not 250. `awaitRetry` in the registration test sleeps without idling the looper. The message center test idles once more after its loop. `awaitResults` in the inbox test never asserts, so a timeout passes silently there. I want one static wait on the shared test server helper that all of them can call, instead of keeping the wait on the push base class, which the other tests don't extend.

In the push handling test I only qualify the two calls. I still need to check whether the base class's own `until` can then be dropped, and whether the push event action test and others rely on it. I'm leaving the region test's final `idleFor(999ms)` alone. Where an `assertEquals` on the count still follows a wait, I keep it as a precise check.

The shared wait should idle the main looper on each round. It should also fail clearly on timeout, so the inbox wait can no longer pass by silently running out.